In the video call screen, the local camera never sends video: the other side sees nothing from us, even though video is enabled. The mic toggle is also backwards, so the mic is muted when the button shows it as on. Both should work as expected.

During engine setup in VideoCallFragment, I call enableVideo and then immediately call enableLocalVideo(false). That turns off local capture, so the local preview view and the remote peer get no frames from us. The fix is to pass true there. I'm not dropping the enableLocalVideo call altogether, because an explicit true makes the intent clear right after enableVideo.

The mic click handler flips isMicOn and then passes isMicOn straight to muteLocalAudioStream. But that method's argument means "muted", so turning the mic on actually mutes it. Passing !isMicOn fixes this, and the existing when-block that picks the button icon can stay as it is. I still need to check what isMicOn starts as, so the first tap lines up with the engine's default unmuted state. A test should check two things: after setup, local video is enabled, and muteLocalAudioStream gets false when isMicOn becomes true and true when it becomes false.